In the pending-question edit list, reused rows carry state over from earlier questions. Tapping "Yes" after a "No" answer leaves "No" or another row's text in the box. A text question shown in a row that last held an amount question keeps the numeric keyboard and input filters. Each question should start fresh.

Today, choosing rbYes in PendingQuestionEditAdapter only makes textInputLayout visible. The edit box keeps whatever edtText last held, which can be "No" or the text of some other question bound to the same ViewHolder. That text then stays as the answer. The "RBT" branch sets a numeric, decimal inputType and filters on edtText. The "T" branch never resets them, so a recycled row gives a text question a number keyboard and a filter that drops letters.

I'll clear edtText with setText("") when Yes is checked. The answer should then go empty through the existing watcher rather than through a separate model write, which should keep the two in step. In the "T" branch I'll reset inputType to TYPE_CLASS_TEXT and clear filters before setting currentModel and text. Doing it there, not in onViewRecycled, covers rebinding without a recycle. The other adapter has the same bug and needs the same fix. A test should bind one holder in turn to an amount row, a "No" row and a text row, then check that Yes leaves both the box and the answer empty and that the text row gets TYPE_CLASS_TEXT with its own answer.